The particle renderer has fallen out of step with the classes it draws from. Particle, Piece and the session handler now expose their flags, rectangle helper, type and spacing under different names, and the renderer's shared state is read by Particle and set by GiftPanel under new names too. As a result the gift-particle code no longer builds, and the gift animation cannot run. The renderer should follow the current names and draw every particle bitmap through the image handler's guarded drawing call, so that the overlay keeps working.

Right now the render loop reads `particle.hasTarget` and `particle.renderme` to choose what to draw. A scatter pass runs only for particles with `cellSize` 0 and neither flag set. It sizes its rectangle with `particle.scaledRect(i, 1)`, jitters it by up to half its width and height, and draws `startbg`. Only the first particle draws the shared `startbg` and `middlebg` backgrounds (from `scaledRect(i, 5)` and `scaledRect(i, 3)`) and the animation frame. Once `i` passes the frame count, the frame index is clamped to the last frame. Non-flagged particles draw their own bitmap and then a trail rectangle. Every one of these draws goes through `imageHandler.drawBitmap`.

The need comes from renames around this file. Particle now reads its random source from `context.serializable`, not `context.random`, and GiftPanel sets `callback.serializable` and `callback.object` on the renderer. So this class's field naming has to agree with them, and it already casts `this.serializable` to Random. The particle flags are now `isWrapped` and `isFlagged`, where `hasTarget` became `isWrapped` and `renderme` became `isFlagged`. The rect helper is `randomRect`, the piece's type is `pieceType`, and the session handler's spacing is `margin`. I need to map each old name to its new counterpart exactly. If I swap the two flags, the backgrounds and frames would quietly attach to the wrong particles while the code still builds.

For drawing I am moving every call to `drawBitmapSafe` rather than adding local `isRecycled` checks around each draw. Only the animation-frame path checks `bitmap.isRecycled()` today. The backgrounds, the particle bitmap and `trailBitmap` are drawn unguarded. The guarded call on the image handler is probably meant for exactly this, and using it everywhere keeps the loop readable. I still need to check what `drawBitmapSafe` actually does with a recycled or null bitmap. I will keep the existing frame check either way, since it costs nothing.

In `createParticle`, the bitmap lookup and the Particle constructor both take `piece.pieceType`. The comment about an empty bitmap array still holds, because `nextInt(h.length)` throws on zero, and nothing here changes that. In the area computation, the value now comes from `sessionHandler.margin` and still feeds `Math.round(cellSize * 1.5)` cast to int. I will leave the local named `cellSize` for now to keep the change small. It is worth checking that `margin` means the same spacing the old field carried, because otherwise the area box around a piece shifts.

Other things to check: every other reader of the renamed Particle members and of `Piece.type` across the project, since any caller I miss breaks the build. GiftPanel's assignments also have to line up with the field types this class declares. `lock` and `ready` keep their names, so they should need nothing.

For a test I would pin down several behaviours. A flagged particle at index 0 draws the clamped frame when `i` exceeds the frame count. A wrapped particle at index 0 draws both backgrounds. A particle with `cellSize` 0 and neither flag gets the scatter draw at alpha `round(speed/2)`. A non-flagged particle draws its bitmap and one trail at alpha `round(speed)`. `createParticle` picks from the bitmaps for `pieceType`. With a fixed-seed Random in `serializable`, the output should be deterministic.